The generated write and read methods in the type adapters copy instance fields like `gson`, `nameWriter` and `nameReader` into local variables. These copies add noise to the generated source and may trigger unused-variable warnings. The generated code should just refer to the fields directly.

In `UserDetailTypeAdapter`, the write method casts the instance to `UserDetailRequest` and then declares locals `gson` and `nameWriter` copied from `this` before `writer.beginObject()`. The read method does the same with `gson` and `nameReader` after constructing a new `UserDetailRequest`. The copies are redundant: the fields are already reachable as `gson`, `nameWriter` and `nameReader` without qualification, so the method bodies probably compile unchanged once the locals are dropped. The field values are the same, so output stays identical. I still need to check that none of the remaining code shadows or reassigns these names.

The same pattern appears in `ItemTypeAdapter`, in `MeasureTypeAdapter` (which only copies the name helpers), and in `PeriodSerializer`, which copies `periodFormat` into `current`. All of them get the same cleanup. Tests should show that serialized output and deserialized instances for `UserDetailRequest` are the same before and after the cleanup.